On the city list screen, if the server answers successfully but with an empty city list, the loading GIF keeps spinning forever and the user gets no feedback. The screen should instead stop showing the loader and tell the user that no data was found. Also, if the user leaves the screen before the city list request finishes, the late reply should be ignored quietly rather than touching a fragment that is no longer attached, which can crash the app.

In CityListFragment the Retrofit callback for the city list clears MainActivity.isloading and then updates the UI on every outcome. In onResponse, when the body's GetCityListResult has entries, the code fills the list, hides animview and shows lstcitylist. When the list is empty nothing happens at all, so the loader stays visible. The comments even describe this as intended, which I need to correct. Separately, both onFailure and onResponse touch animview, lnrcitylist and context!! unconditionally. If the fragment has been popped before the reply arrives, context is null and context!! throws.

For the empty case I'll add an else branch that hides animview, gives lnrcitylist the same translucent-white background the success path uses, and shows a "No Data Found" toast. I'm deliberately not replacing the cache in that branch. That keeps the behaviour where the next visit fetches again, and only the comments about the loader staying visible change. For the detach problem, I'll return early when !isAdded right after clearing MainActivity.isloading in both callbacks. The flag still has to reset even when the reply is dropped, otherwise the activity would think a load is still running. A single guard at the top of each callback is simpler than null-checking each context use. It matches what the sibling fragments (PartyListFragment, LoginFragment, RegisterFragment) are getting.

Tests should cover two things. An empty successful reply should leave the loader gone and show the "No Data Found" toast. Navigating back before the reply arrives, on both the success and failure paths, should produce no crash, and isloading should end false.